The quick start page's back button has no handler. Tapping it does nothing, so users cannot back out of the screen that hosts the page. The button should close that host screen, as the existing back buttons on the streak and purchase-history screens close theirs.

BackClickListener takes an activity and an int type. Type 0 closes HomeStreakActivity with a tracked click and type 1 closes PurchaseHistoryDetailsActivity. Every other type falls through to selecting a four-star rating on SessionRateActivity. The quick start page is a fragment, not an activity, so it has no fitting case. Reusing any existing type would either cast the host to the wrong activity or set a rating. I could write a separate listener for this page, as its level, style, play and dial controls have. But closing is just one action, and it belongs next to the other back behaviours.

I'll add type -1, which only calls finish on the activity. I'll also add a secondary constructor that takes a QuickStartFragment, casts getAttachedActivity() to BaseActivity and passes -1. The page then can't pair the wrong type with the wrong activity. The class doc needs updating to cover -1. The cast assumes the host is a BaseActivity and the fragment is attached when the listener is built, so where QuickStartFragment creates it still needs a look. A test should show that type -1 finishes the host, and that types 0 and 1 keep their behaviour.